The prompt for the CPR-per-gate records (tt_cprxgat) builds its description filter suggestions from DESCPR and DESCPRFUT, read straight from tt_cprxgat. Those descriptions really belong to the referenced CPR records in tt_cpr, so the suggestion lists and the "like"/"equals" description filters can be wrong or can fail to run. The prompt should show and filter on the current description of the CPR each row points to, and of its future CPR when it has one. Rows without a future CPR must still appear. The grid (WW) and the CPR prompt need the same fix.

Both cursors in this helper build one SELECT against tt_cprxgat alone. Two columns of that SELECT are DESCPRFUT and DESCPR. Every WHERE predicate uses bare column names: FILCPR and SEQCPR always, and GATATI, TIPGAT, TIPOBG, DESCPR and DESCPRFUT only when their filter values are set. The first cursor orders by FILCPRFUT and the second by FILCPR. The result is the list of distinct values for the filter drop-downs of the prompt.

The trouble is where the descriptions come from. The description of a CPR lives in tt_cpr as DESCRI, keyed by CODFIL and SEQUEN. tt_cprxgat only holds the foreign keys: FILCPR/SEQCPR for the current CPR and FILCPRFUT/SEQCPRFUT for the future one. Reading a description off tt_cprxgat therefore gives stale values, or fails outright if the column isn't there. The right source is a join. I join tt_cpr as T3 on CODFIL = FILCPR and SEQUEN = SEQCPR, and a second time as T2 on CODFIL = FILCPRFUT and SEQUEN = SEQCPRFUT. The SELECT then reads T2.DESCRI and T3.DESCRI in the same slots DESCPRFUT and DESCPR had. Because the column order stays the same, the positional getters that read the result set need no change.

The join types matter. The current CPR is required, and the WHERE clause already pins FILCPR and SEQCPR, so T3 is an INNER JOIN. The future CPR is optional, so T2 must be a LEFT JOIN. An inner join there would quietly drop every gate row that has no future CPR. One edge case follows: T2.DESCRI is null for such rows. They drop out only when the user actively filters on the future description with "like" or "=", which is the expected result of that filter.

Once tt_cpr is in the FROM clause, bare names become ambiguous. SEQUEN exists in tt_cprxgat and in both tt_cpr aliases, and PostgreSQL (the target of the toValueList calls in the WW helper) rejects ambiguous references. So I alias tt_cprxgat as T1 and qualify everything. That covers the SELECT list, the FILCPR/SEQCPR/GATATI/TIPGAT/TIPOBG predicates, and the ORDER BY. The description predicates become T3.DESCRI and T2.DESCRI. The parameter markers and skip flags stay one-for-one, so the 14-entry flag array and the parameter binding are untouched.

For ordering, I switch to the key columns of T1. The first cursor orders by T1.FILCPR, T1.SEQCPR. The second orders by T1.FILCPR, T1.SEQCPR, T1.FILCPRFUT, T1.SEQCPRFUT. This is probably what the calling loop expects when it groups rows to collect distinct values. That loop still needs a check to confirm it doesn't rely on the old single-column sort.

The same rewrite has to land in the tt_cprxgat WW filter-data helper, where the toValueList IN lists also need the T1 prefix. It also goes into the tt_cpr prompt helper, which now joins tt_tpr for DESPRE. The other generated statements that still read these descriptions from tt_cprxgat need a look as well. A test should check several things. Description suggestions must match tt_cpr.DESCRI, not anything on tt_cprxgat. Rows with an empty future CPR must still show up when no future-description filter is set. Each filter combination must run on PostgreSQL without an ambiguous-column error. The bound parameter count must match the placeholders when only some filters are active.